The app has no way to fetch the list of service tags from the server, so screens that create or filter trip services cannot show the available tags. We need a client call that retrieves the tag list so users can pick from it.

ServiceApi already wraps backend endpoints as static methods. Each builds a CtApiRequest with an api name, wraps it in a CtRemoteBusiness, and hands it to apiProxy.callAsync with a ParseType describing the result. One nearby method, for example, parses an ARRAY of ServiceInfo. Nothing here asks for "getServiceTags", though, so callers have no tag list. The backend probably returns the tags as a plain array of strings. That means I can follow the same pattern with no parameters and parse the result as ResultType.ARRAY of String.class instead of building a model class. If tags later carry ids or labels, this would need a proper model.

Some screen that consumes the tags still has to call the method and handle the async result through its ApiProxy callback. I should check how the existing service-creation UI wires its proxies. A test should confirm the request uses the api name "getServiceTags" with no params, and that an array response parses into a list of strings, including an empty list.